The chat tests each repeat the same low-level steps. To have a peer send a string message, a test builds a ChatMessage, serializes it with IOUtil and calls sendMessage with a singleton recipient list. Tests also find the fragment on screen by querying the fragment manager for android.R.id.content, and the wait and text helpers sit in the chat test rig even though other tests need them too. This duplication makes the tests noisy and easy to get out of sync. The tests should read as the scenario they check, with these shared steps written once and used from every test.

This test class has its peer session send "你好" and later "在吗". It does so by calling peer.sendMessage with IOUtil.obj2Json of ChatMessage.makeStringMsg(text, peerId, me), addressed to Collections.singletonList(me). It waits for MainActivity's first screen with activity.getSupportFragmentManager().findFragmentById(android.R.id.content) != null. ChatKeepServiceTest has its own package-private send(from, text) with the same serialization, and ChatFragmentTest repeats it inline. waitFor and text live in ChatRig, and waitFor idles the main looper and polls the condition.

I'm giving ChatRig a static send(session, text, from, to) that wraps the serialization and returns the session. That lets ChatKeepServiceTest chain .close() onto it, while this test keeps one peer open across two sends and closes it itself. I prefer this to a sender that opens and closes its own session. This test relies on a long-lived peer, so the session stays a parameter. waitFor and field move to com.jalsaria.sdk.Rig, probably because non-chat tests also need them. text and shown come from MainActivityTest, so this file switches to static imports of Rig.waitFor, MainActivityTest.shown and MainActivityTest.text. The IOUtil, ChatMessage and Collections imports can then go. shown(activity) presumably returns the fragment in android.R.id.content. I still need to check that it returns null rather than throwing before a fragment is attached, because the "first screen" wait depends on that.

The test's assertions stay as they are. It checks one contact row showing "你好" with an unread dot of "1". After the second message it waits for "2" and checks that the last message is "在吗". Sending through the helper must produce the same JSON payload and recipient list as before, or the friend lookup and the unread counts would change. The real check is that this class and its sibling chat tests still pass unchanged after the refactor. The same also has to hold in ChatFragmentTest and ChatKeepServiceTest.